The product detail screen has several rough edges. Tapping share sometimes does nothing, and it can crash when the product has no image URL. Size and colour IDs go into the request URLs unescaped, so values with spaces, ampersands or other reserved characters produce broken requests or wrong results when checking out, adding to cart or loading colours. When one of the data loaders hits an error, its progress spinner keeps spinning and the user gets no feedback. Sharing should work reliably, requests should carry the selected values intact, and failures should end the loading state visibly.

Both share paths, the share button's click handler and shareImage, hand Picasso an anonymous Target created inline in the into(...) call. Picasso keeps only a weak reference to a Target, and nothing else in the activity holds this one. So the garbage collector can reclaim it while the download is still running. When that happens, onBitmapLoaded never fires and the tap does nothing. Both paths also pass the URL straight to Picasso. image starts as an empty string, and Picasso rejects an empty path with an exception, so tapping share before an image URL is known can crash.

The fix for the first problem is to keep a strong reference. I'll add a single private Target field, shareTarget, and assign it inside the into(...) call at both sites. One field is enough, because only the latest share request matters. Overwriting it just drops the older target, which is the behaviour I want anyway. I considered moving the targets into named inner classes, but that changes more code without fixing the lifetime issue by itself. For the empty URL, an early return on null or empty before calling Picasso is the simplest guard, and it does nothing silently. That seems fine because there is no image to share.

The request builders in colorSelectedData, addOrder, AddToCart1 and colorData already run the username and password through URLEncoder.encode with "UTF-8". The size and colour IDs are appended raw, which is inconsistent and breaks whenever an ID contains a reserved character. Encoding those values the same way matches the pattern already in use. I'll leave the product Id concatenations alone in this pass. One edge case is that URLEncoder.encode throws on null. Before, a null sizeId or colorId turned into the literal text "null" in the URL; now it throws. Each builder sits inside a try block, so the exception should land in the catch. I still need to check what each catch does, and whether sizeId and colorId can actually be null when these run, since the declarations and initial values aren't part of this edit. It also means the `"null"` text that used to reach the server will no longer be sent, which is probably for the better.

The loader that ends just before colorData has a catch that only prints the stack trace. Its success path sets pBar3 to GONE, but any exception leaves the spinner visible forever. I'll hide pBar3 in the catch and show a short "Error!!" toast, so the loading state ends and the user learns something went wrong. The other loaders' catch blocks probably deserve the same treatment, but I'll look at them separately rather than assume.

Nothing outside this activity needs to change. The field is private, and the server endpoints should decode standard form encoding without any changes. Note that URLEncoder turns spaces into "+", which is form encoding rather than path encoding. That is the same behaviour the credentials already rely on.

For tests, I want share with an empty image to return without throwing and without starting a load. A share started and then followed by a forced garbage collection should still deliver the bitmap, because shareTarget keeps the target alive. The URLs built for checkout, add to cart and colour loading should carry a size or colour ID containing "&" or a space as percent-encoded or "+" encoded text, not split into extra parameters. Finally, an exception in the loader should leave pBar3 hidden and show the toast.